In the order-tracking initiation screen, the local variable names make the code hard to read. The loop variable over the sales-rep list is called `salesRepDTOCollection`, which suggests a collection when it holds a single rep. The photo-upload branch uses `builder1`, `selectedPicture1` and `requestBody1`, and these sit next to an outer `builder`, so it is easy to confuse the two request builders. I want these locals renamed to say what they hold, with no change in behaviour: the same spinner contents, the same rep lookup on submit, and the same multipart or form request.

This fragment walks `viewModel.salesRepList` in two places. The first builds the spinner entries: "Self Assign" comes first, then each rep whose email does not match `Utility.getUserEmail` (ignoring case) is added as "First Last". The second runs at submit time and maps the chosen display name back to a user ID. Both loops name the element `salesRepDTOCollection`. That name says "collection", but each element is one `SalesRepDTO`, and that makes the comparisons harder to read than they need to be.

The upload code has a similar problem. When `selectedPhotoFilePath` is set, a local `MultipartBody.Builder builder1` is created and the finished body is handed to `builder.post(...)`. I'm assuming `builder` is the request builder declared earlier in the method. Putting `builder` and `builder1` side by side invites someone to call the wrong one. `selectedPicture1` and `requestBody1` carry a "1" suffix although nothing with the same name lacks it, so the suffix adds nothing.

I'm renaming only, to `salesRep`, `multipartBuilder`, `selectedPicture` and `requestBody`. I'm not fixing anything else, even though the comments point at awkward behaviour. They note that the display string is the only key linking the two loops. They note that duplicate names resolve to the last match. And `spinnerSalesrepList.postValue` runs inside the loop for every rep added. Any of these would change what users see or what gets submitted, so each belongs in its own change. Pulling the "First Last" formatting into a shared helper would be tempting, but it adds a new function, and this change should stay a pure rename.

Before renaming, I need to check that none of the new names shadows or collides with something already in scope. `requestBody` and `selectedPicture` are the names most likely to clash with an existing field or local, so I'll search the method and the class. The form-encoded `else` branch uses `body` and doesn't touch these names, so it can stay as it is. Nothing outside these locals needs to change, because they never leave the method.

Since behaviour shouldn't change, the useful tests are regression checks. The spinner should still list "Self Assign" followed by every other rep as "First Last", leaving out the current user whatever the email's case. Picking a rep should still send that rep's `getUserID()` as the target, and picking "Self Assign" should send none. With a photo, the request should still have a "data" JSON part and a "files" part named after the file. Without a photo, it should still be form-encoded with "data".